The Collatz panes update Swing controls from their background calculation threads. Pressing 開始 disables and re-enables the Start button off the event thread, and range or number fields are rewritten the same way. This can deadlock or race; the tests currently dodge the problem by typing plain values to avoid selections. These updates should happen on the event thread, and the tests should confirm that no control is touched from a worker thread.

In CollatzGraphPane the Start listener spawns a thread, and that thread does several things on its own. It calls bStart.setEnabled(false), normalises tRangeF and tRangeT through toBigNumberText, and writes the results back with setText. At the end it calls bStart.setEnabled(true), and the drawing code later re-enables _bStart again. None of this happens on the event thread. The other panes do the same with spNum and lTime. A setText on the worker can contend with the event thread over the document and selection, which is why the old test comment talked about clearing selections. I move the disable into the listener before the thread starts, because the listener already runs on the event thread. The field write-backs and every re-enable go through SwingUtilities.invokeLater. I don't use invokeAndWait from the worker, since that could block if the event thread is waiting on something. The parsing still uses the locally normalised strings, so execute receives clean digits whatever order the posted updates run in.

For the test I attach a helper, offEdt, to _bStart and both range fields. It records property changes and document edits that happen off the event thread. I type "5,000" so the cleaned value "5000" really gets written back. I wait until _pb is hidden and _bStart is enabled again, then assert that the field reads "5000" and the set of off-thread changes is empty.